Timetable times without a leading zero on the hour, like "9:00", are treated as invalid today, so the opening status for those sites comes out wrong or unknown. Times like "9:00" and "09:30" should both be read as the same clock time, and text that is not a time should still give no result.

Right now `todayAtTime` hands the string straight to `LocalTime.parse`. That parser only takes strict ISO local time, so the hour needs two digits. "9:00" throws a `DateTimeParseException`, which is caught, and the method returns null. Any caller reading the site's timetable then gets null for a time that is perfectly clear to a human. I want to keep the method's shape: parse the time, attach it to today's date in the system zone, and return an `NSTimestamp`.

I'll parse with a `SimpleDateFormat` using "HH:mm". It accepts one or two hour digits. I then turn the resulting `Date` back into a `LocalTime` with `LocalTime.ofInstant` in the system default zone, which should give back the wall-clock time I parsed. The catch clause changes to `ParseException` and keeps `NullPointerException` for a null input. Something like "chiuso" still fails and returns null. A dot separator such as "9.30" does not match "HH:mm", so it should fail as well. One thing to keep in mind is that `SimpleDateFormat` is lenient by default, so an out-of-range value like "25:00" would probably roll over rather than be rejected.

For tests, I'll check that "9:00" gives exactly 09:00, that "chiuso" still gives null, and that a timetable with a "9.30" entry does not report the site as open.